The forwarding wrapper productions that carry an expression list, a type modifier, a statement or a class item alongside the wp, mb and db children refer to their children by bare numbers 0 to 3. That appears in child lookup, in the inherited-attribute table setup and in the forward rewrite. Nothing ties those numbers to the child they mean. If the child order ever changes, or a number is mistyped, the wrong child is passed along silently. I want every child reference in these classes to name the child it means. Behaviour must stay exactly the same.

Today PforwardNodeMembExprs has four children: es, wp, mb and db. Several places select them by position. The static block sizes childInheritedAttributes[0] for NExprs inherited attributes. getChild and getChildLazy switch on 0 to 3 and return null for anything else. The forward builds a failure thunk from context.childDecorated(0) and starts the pattern scrutinee at childDecorated(0). When it rebuilds a PforwardNodeMembExpr for the head, or a new PforwardNodeMembExprs for the tail, it passes context.childAsIsLazy(1), (2) and (3) as the wp, mb and db children. Each of those numbers is correct only because of the constructor's parameter order, and nothing at the use sites records that.

This is mainly a readability and robustness problem. In the rewrite, the three childAsIsLazy calls carry the context children into the new nodes' wp, mb and db slots. If someone reorders children or adds one, each numeric site has to be found and fixed by hand, and a missed one still compiles. The sibling productions have the same shape: PforwardNodeMembMty with mty, PforwardNodeMembStmt with s, and PforwardNodeMembClassItem with dcl. So I want one consistent convention across all of them, not a fix to this file alone.

I plan to use per-child index constants named after the children: i_es, i_wp, i_mb and i_db here, and i_mty, i_s and i_dcl in the siblings. I will use them everywhere a position is written today. I will not add helper methods or comments, because the switch-based getChild and getChildLazy and the childDecorated and childAsIsLazy calls are already how the runtime addresses children. Naming the index is the smallest change that makes each site self-describing. One constraint matters. Because the constants appear as case labels, they must be compile-time constants, that is static final ints with literal values. I still need to check that each class declares them that way, with values matching the current positions: es = 0, wp = 1, mb = 2, db = 3. Any other values would change behaviour.

Some things must stay the same. The default branch still returns null for out-of-range indices, and the comments about that stay accurate as long as the values remain 0 to 3. The childInheritedAttributes array keeps size 4, and only the first child's slot is filled. In the rewrite, the new head and tail nodes still get the lazy wp, mb and db children unforced. The head's location still comes from the original expression. In the Stmt and Mty siblings, the same three childAsIsLazy calls feed PforwardNodeMembExpr and PforwardNodeMembMty, and they need the same replacement. The other files touched alongside these probably follow the same pattern and deserve a quick check for leftover literals.

Tests should confirm that nothing moved. For each production, getChild and getChildLazy with each constant should return the matching named getter or field, and an out-of-range index should still return null. Forwarding a cons list should produce a head wrapper and a tail wrapper whose wp, mb and db children are identical to the originals. An unmatched child should fall back to the undecorated first child.